Every time the app calls one of its web services, such as saving a psychology interview or loading available hours, the request queue stays alive after the response arrives. Repeated use piles up idle background threads. Each queue should be shut down once its request completes.

In webserviciesInsertarPsicologia and webserviciesListarPsicologiaHorarios, the RequestFinishedListener dismisses the progress dialog and then shows a toast or rebuilds the spinner adapter. Nothing ever stops requestQueue. These methods probably build a fresh queue on every call, and each queue starts its own dispatcher threads. So every tap leaves those threads running with nothing to do. The same pattern repeats across many fragments, activities and adapters, so I am fixing it everywhere the same way: call requestQueue.stop() at the top of onRequestFinished. That runs on success and on error, because the listener fires for both. I prefer this to one shared app-wide queue because it changes nothing about how each screen builds and runs its request.

One edge case I need to check at each call site is that the queue holds only one request. Stopping after the first one finishes would otherwise strand the others. The existing isShowing guard should still limit the dismissal and toast to one run, and the dialog should still stay open after a failed insert. A test should confirm that the dialog closes, the spinner fills, and the dispatcher threads no longer build up after repeated calls.